The logging helper in androidx.base is named t1. Nobody can tell from the name that it is the log-line helper, so every adapter that logs load errors and bidding results is hard to read and maintain. The helper should have a descriptive name across the project, with logging behaviour exactly as it is today.

Right now GroNBAdapter imports androidx.base.t1. It calls t1.B with a StringBuilder and a message in two places: the FeedAdListener onError callback and notifyBiddingResult. The vr import and every other line stay as they are. The trouble is only the name. t1 says nothing about what the class does, and the same helper is used by the Kuaishou adapters, the other Gro adapters and LogBuilder, which also delegates to t1.q. I am renaming the class itself to LogLines instead of wrapping it in a new facade. A wrapper would leave two names for the same thing, and LogBuilder already shows that thin delegating layers pile up.

The rename has to reach every call site at once or the build breaks. That covers this adapter, KuaiShouNBAdapter, GroNSAdapter, GroNIAdapter, GroInterstitialAdapter, KuaiShouInterstitialAdapter, LogBuilder and its Javadoc, plus any other references that still need checking. The method names B and q and their arguments stay the same, so the output should not change. The build itself is the main test. A check could also confirm that an onError still logs the class name, code and message.